The deposit payment screen always charges 0.01 when the user pays, whatever deposit the server asks for. The deposit info screen already loads and displays the real deposit amount, so the order a user pays does not match the figure they see. The order should be made for the deposit the server reports. Also, after the deposit is paid, the user is sent to the box appointment screen. The flow now expects them to go on to the shopping cart. The charge must match the displayed deposit, and the post-payment step must follow the current flow.

Right now payDeposit calls mModelDelegate.reqChargeDeposit with payType and the literal "0.01". That looks like a test value that was never replaced. Meanwhile reqDepositInfo already returns a DepositInfo, and its onResult passes that to mViewDelegate.refreshPageDatas. So the real amount is on hand but gets thrown away after rendering. When confirmChargeDeposit succeeds, the success callback shows the toast and goes to MakeBoxAppointmentActivity through Go.startActivityAndFinishSelf. The product flow now wants ShoppingCartActivity there instead.

I'll keep the amount in a field, mDepositAmt, set at the top of the deposit info onResult before the view null check, so it is captured even if the view is gone. payDeposit will then send String.valueOf(mDepositAmt). I could read the amount back out of the view, but that ties payment to display state. Keeping the server value is simpler. I also considered passing the amount in through the intent, but the screen already fetches it itself, so that would just duplicate the source.

There are edge cases. If the user taps pay before the info response arrives, or the request fails, mDepositAmt is still 0.0 and the order would be made for "0.0". The pay button probably needs guarding until the info has loaded, and that needs a look. String.valueOf on a double also gives forms like "99.0", and large or very small values could come out in scientific notation. Whether the server accepts that format still needs checking, or it could be formatted to two decimals. The MakeBoxAppointmentActivity import goes and ShoppingCartActivity's comes in. A test should pin down that the charge request carries the amount from DepositInfo.depositAmt and that success opens the shopping cart.